Two accessor names say the opposite of what they return. The method called getLastTime returns the timestamp of the oldest snapshot, the first entry in the list. The method called getCapacity returns a charge-state code, not a capacity. Rename both to match their meaning, so callers stop misreading time bounds and status codes.

In this activity, getLastTime takes getSnapshotList().getFirst() and returns its timestamp, so it gives the oldest time. Callers already treat it that way. DynGraphActivity stores it in timeFirst, and HistoryScroller stores it in firstTime. getCapacity on BatteryRecord returns a small code: 0 means full, 1 means charging, and 2 to 4 mean discharging. The estimate switch in this activity keys on that code, and so do the switches in DynGraphActivity and ActivityDetailsHistorical. I'm renaming the methods rather than reversing the list access, because the behaviour is correct and only the names mislead.

This is a rename with no behaviour change. It has to land in several places at once: the TimelineSpan interface and its doc comment; BatteryRecord, BatteryReading and BatterySnapshot; and every call site. Those include Charge, AbstractSeries, VectorTimeline, HistoryScroller and DynGraphActivity, plus comments that mention the old names. Other implementors of TimelineSpan probably exist and still need a look. Tests should confirm that getFirstTime returns the timestamp of the list's first snapshot, and that getChargeState maps a full battery to 0 as before.